Dragging the artwork toward the previous song does not reliably play that song. If the current song has played for a few seconds, it restarts instead of switching to the song shown beside the artwork. Dragging toward the previous song should always play it, however far the current song has got.

Right now PlaybackStartBlock checks whether the drag offset passes the threshold and whether previousItem has a value. When dragging toward the previous item, it slides the offset out by slideDistance and calls player.seekToPrevious(). That call probably follows the player's usual rule: once playback is past a short point, it seeks back to the start of the current item instead of moving to the previous one. So the gesture only works early in a song. The user has already been shown the neighbouring item, so the right call is seekToPreviousMediaItem(). The doc comments on previousItem and nextItem also give the wrong sides: previous sits left of the artwork and next sits right, so I'll correct both.

The existing test in PlayerControlsTest only covers skipping forward. I'll extend it. After the skip, it waits until currentPosition is past 4_000, makes previous non-null by copying next.value into it, sets the offset to 400f, calls dragEnd, and expects "local000001" to play. For this to compile I need to declare previous with an explicit B<Any?>(null), since it now receives a value.